The fallback decryption path in AES, which retries with the saved encryption key from PrefData, calls a string helper, StringsKt.process, whose name and argument order are unclear. It probably does not resolve to a real Kotlin stdlib function, so the class cannot build. It should use the standard Kotlin take-first-characters helper so the code compiles.

When decryption with the primary key fails, the fallback reads the saved key, checks that it is not null, not the literal "null", and not empty, then calls StringsKt.process(8, origKey) before building an AES/CBC/PKCS5Padding cipher with a zero IV. It makes the same call again after doFinal. The intent is evidently to take the first 8 characters of the key, but process is not a recognisable member of the Kotlin strings facade, and its parameter order (count first, receiver second) does not match how extension functions compile. The stdlib equivalent is StringsKt.take(String, int), with the receiver first. So I swap both calls for take(origKey, 8) and leave everything else alone.

The return value is discarded in both places, so this keeps the current behaviour: keyBytes is still taken from the full origKey. Whether the truncated result should actually feed keyBytes is a separate question that still needs a look. A build of the class is the main check. After that, a round-trip test of the fallback path with a stored key would confirm it still decrypts as before.